The test driver's simulated location fix carries only coordinates, not the name of the place. Screens that fill the start field from where the rider stands, such as the transfer search, stay empty. Tests need a fix that names the place, as a real device's positioning would.

Today `locate` builds an `AMapLocation` with latitude, longitude and error code 0, then hands it to `LocationUtilsGd.INSTANCE.onLocationChanged` and settles. The real positioning SDK also fills in a POI name. The app probably reads that name to prefill the start station, so in tests the start field never gets text. The transfer-plan test wants to locate at 30.5420, 117.0850 and see "汽车站" in `start_station_et`.

I don't want every caller to pass a name, and I don't want the name hard-coded in the driver. The backend stubs already know the places, so I'll add `SearchRoutes.placeAt(latitude, longitude)` and set the fix's POI name from it. That keeps coordinates and names consistent with the stubbed search. I still need to check what `placeAt` returns for coordinates it doesn't know, probably null or empty, so existing `locate` callers don't break. The test should pin down that after locating, the start field shows the stubbed place name.